When more than one tabbed pager in an activity uses the shared page-setup helper, pages can show the wrong content. A pager sometimes picks up a fragment that belongs to another pager. Each pager should only ever show and restore its own fragments, so tabs behave reliably.

Today setContent builds a FragmentStateAdapter on the activity, so every pager shares the activity's fragment manager. By default the adapter uses the position as the item id and tags its fragments from that id ("f0", "f1", and so on). Two pagers built this way produce the same tags, so one pager can look up and reuse a fragment that belongs to another. I want ids that are unique to each fragment instance. I'll take System.identityHashCode of the fragment at that position as the id. That keeps the activity-scoped adapter, which is how callers already use this helper. The other route is a fragment-scoped adapter, which would change every call site. An identity hash can collide in theory, but that is unlikely for a handful of fragments.

Because I override getItemId, I also have to override containsItem to match. Otherwise the adapter treats its own ids as stale and drops the state it has saved. containsItem checks whether any fragment in the list hashes to the given id. Tags are no longer "f$i", so the test that finds fragments by that tag has to change. It should find each tab's fragment by class name instead, and still check that selecting tab i makes item i the current item.